When the sendToMultiplePartners feature flag is on, sending from the drawing screen should let the user choose which friends and partners get the drawing, rather than always sending to the last selected friends. Those picked should each receive it as a note.

Today the singleton component backs NewNoteFragment.NoteSendingEntryPoint with only sketchNoteUseCase() and userPreferences(). sendNote therefore can only read getLastSelectedFriendIds and has no way to see the feature flag. The fragment now asks featureFlags() whether the flag is on and, if so, shows SendToBottomSheet, so the component must provide FeatureFlags from singletonCImpl.featureFlagsProvider. The sheet also needs its own fields filled. I route it through an injector interface, TwentyThirdFragmentInjector, that the component implements. Its inject method sets the sheet's userPreferences from sessionPreferencesProvider and its appSettings from featureFlagsProvider. I still need to confirm that the session preferences binding really has the type the sheet's field expects.

Edge cases live mostly in the fragment. The sheet's pick reaches the fragment through HomeViewModel.recipientsPicked, and sendAfterPick makes sure only a pick that follows a send starts one. sendTo still returns early on an empty canvas or an empty list of ids. A Robolectric test should turn the flag on through remote config, link a sender with a partner and two friends, press send, and check that the sheet lists them and that the confirmed picks get the note.